The media data layer no longer lines up with the utilities it depends on, so the project does not build. It still uses older names for the sync registration hook, the coordinate check and the update listener type. The bridge adapter also asks the media DAO for integer, array and flag lookups under names that the DAO does not offer. I want the module to build again and the bridge to answer with the real liked-media data: the like count for a mime type, the liked ids, and a liked flag for each id. Location-based place tagging must keep working.

Right now `MediaDao` imports `SyncNotifier` and passes `photoListener` to `SyncNotifier.register`. It declares `cacheListener` as `UpdateRunnable.UpdateListener` and `photoListener` as `SyncNotifier.SyncListener`. In the label loop it calls `MatrixUtils.isValidCoordinate` before it resolves an address. These are probably the old names in the utils package. The current names seem to be `IdResolver` with its `Callback`, `UpdateRunnable.Callback` and `MatrixUtils.isValidLocation`. I should confirm that `isValidLocation` takes the same latitude and longitude pair and accepts the same inputs. If it does not, untagged items get place labels at different times than before.

The bridge side is a separate break. `DbLookupAdapter` calls `MediaDao.lookupInt`, `lookupIntArray` and `lookupFlags`, and these probably do not exist. The real work already lives in `countLikes(String mime)`, `getLikedMediaIds(String mime)` and `checkLiked(int[] ids)`, and all three are private. I could add public wrapper methods with the names the adapter expects. That would leave two names for each query and widen the DAO's public surface for no gain. Instead I make the three methods package-private and point the adapter at them directly. This works only if the adapter stays in the same package as `MediaDao`, which I need to check. It also keeps these queries out of reach of callers outside the package.

The types must still match once renamed. `LabelCache` has to implement `UpdateRunnable.Callback`, and `IdToStringAdapter` has to implement `IdResolver.Callback`. Those classes probably need their own updates. Registration does not change: `registerListeners` still sets `mediaListener` as the bridge delegate and registers `photoListener`. The listener fields are still created once when the class loads, so calling it again passes the same instances.

A test should cover the adapter's pass-through. `lookupInt` should equal `countLikes` for a given mime, and `lookupIntArray` should equal `getLikedMediaIds`. `lookupFlags` should keep the documented contract of `checkLiked`: null for null or empty input, otherwise one flag per id, all false when nothing is liked. A second test should check that the place-label step skips invalid coordinates and still adds labels for valid ones.